Two truncated DDL statements are mishandled. PostgreSQL "ALTER DATABASE db RENAME" with nothing after RENAME should be rejected with a syntax error at the right position. MySQL "CREATE DEFINER = u SQL SECURITY" should parse without throwing. Malformed input must produce errors, not crashes or silent acceptance.

In the ALTER DATABASE loop in TDdlParser, the rename branch only fires when RENAME is followed by GLOBAL_NAME or by TO. With nothing after RENAME, accept("RENAME") has already consumed the token, the condition fails, and control drops to the MODIFY/other branches. A dangling RENAME therefore probably never hits an error. I'll change the rule: once RENAME is accepted and the next word is not FILE, GLOBAL_NAME is optional and TO is required via expect. A missing TO then raises the error. RENAME FILE must stay out of this branch, since it is a different clause, so excluding FILE keeps it off the new-name path.

On the MySQL side, the definer-skipping helper in TMysqlParser adds 3 whenever SQL SECURITY follows. That covers the security value even when the input ends right after SECURITY, so the offset runs past the token list and probably causes an out-of-range access later. I'll return 0 when i + n exceeds solid.size(). Tests should pin the PostgreSQL failure at column 19 and check that the MySQL input parses without an exception.